The GIF content adapter talks to Glide through names whose meaning is unclear: an import from com.bumptech.glide.d.a, a disk cache constant i.Bz, and a listener callback called a. This hides what the code does and ties it to names outside Glide's documented API. It should use Glide's public names, keep caching the GIF's data on disk, and have the listener still run when the resource is ready.

Today ContentGifAdapter loads the item's blog data plus the QiniuImageUrls.width1280() suffix as a GIF. It sets a placeholder, passes i.Bz to diskCacheStrategy, attaches a GifLoadListener and loads into the gif image view. The listener overrides a(T, Object, h<T>, com.bumptech.glide.load.a_2, boolean). From the name alone, nobody can tell that this is the resource-ready callback. Because of @Override, the method has to match Glide's request listener contract, so it must become onResourceReady with a Target<T> and a com.bumptech.glide.load.DataSource. The same cleanup is probably going on across the project: the Gson, DBFlow and RxJava call sites elsewhere are moving to their real names too.

For caching I pick DiskCacheStrategy.DATA, so the GIF's fetched data is what gets stored on disk. I still need to confirm that this matches the current behaviour of i.Bz. The body of the callback stays as it is, including the null checks on imageRef for a view that has already been collected. Any other override in GifLoadListener, probably the failure callback, still needs a look for the same naming problem. A test should check that a GIF shows after the placeholder and that the callback fires. It should also check that a collected view does not cause a crash.